In XmlWriter, most RDF/OWL element names are referred to through shared name constants, but the restriction lookups still spell "Description" and "subClassOf" as inline string literals. The lookups should use the same shared names as the rest of the class, so that each element name is spelled in one place and a typo or rename cannot make one lookup silently miss elements.

Both restriction-scanning methods walk root.getChildren(RESTRICTION, owlNS) and read the onProperty child through the ONPROPERTY constant. One method then looks up the rdf:Description child with a hard-coded "Description", and the other looks up the rdfs:subClassOf child with a hard-coded "subClassOf". With mixed styles like this, a misspelled literal would just make getChild return null without any error. I am switching those two lookups to DESCRIPTION and SUBCLASSOF. I still need to check that both constants exist with exactly those values, and add them if they don't. The "inverseOf" literal in the same loop could get the same treatment, but I'm keeping this change limited to these two names.

Since the namespaces and the strings being matched stay the same, behaviour should not change. The existing null handling also stays as it is: descElem is checked for null, but inverse and domain are not, and I'm not touching that here. A test should build a restriction that has an onProperty/Description/inverseOf chain and one that has a subClassOf domain, and check that both are still found for matching URIs.